ContentEntity and many other entity classes run their null checks and field equality through an opaque helper, n.u.c.k_2, whose methods e and a say nothing about their purpose. Readers cannot tell what the constructors and equals do. These calls should go through clearly named, standard Kotlin runtime helpers.

Today the ContentEntity constructor calls k_2.e on mediaUrl and mediaType with the parameter name as a string. From that shape it is probably a non-null parameter check. equals uses k_2.a on each field pair, which reads as a null-tolerant equality test. The names are unclear, and the same pattern repeats across Content, SourceDomainEntity, CategoryEntity, DevicePropertyEntity, Logger and others. I want to move all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names state the intent and come from a runtime the code already follows in style.

I could hand-write Objects.requireNonNull and Objects.equals instead. Intrinsics keeps the "parameter name" message form that the existing calls pass, though. I have to confirm that k_2.e and k_2.a really mean exactly these two things before swapping them everywhere. Logger also imports n.u.c.u, which stays for now and needs a separate look. Tests should pin down three things: a null mediaUrl or mediaType is rejected with the parameter name in the message, equal field pairs compare equal, and a differing type compares unequal.